The record-sale dialog's view binding is an opaque class, n.t_2, whose fields are named a through f. Code in RecordSaleFragment, the date-set listener and the confirm-sale click handler reaches into binding.c, binding.f and so on. No one can tell which field is the sale-date button and which is the price input without cross-checking constructor order. The binding should be a readable class with fields named after the dialog's views, so the sale flow can be maintained safely.

Right now RecordSaleFragment builds an n.t_2 from the inflated LinearLayout and five views: btnConfirmSale, btnSaleDate, etBuyerName, etSaleNotes and etSalePrice. It then uses binding.c to set the sale-date label and its click listener, binding.b for the confirm listener, and binding.a as the returned root. Elsewhere, DateSetListener updates binding.c after a date is picked. ActionClickListener's case 1 reads binding.f, binding.d and binding.e for price, buyer and notes, and sets errors on binding.f. Every use hides which view is meant, and a mix-up in order would compile without complaint because of the casts.

I'll add a dedicated binding class for layout_dialog_record_sale, implementing ViewBinding with typed final fields named root, btnConfirmSale, btnSaleDate, etBuyerName, etSaleNotes and etSalePrice. The constructor takes them in the same order the fragment already passes them. Renaming t_2's fields in place is tempting, but t_2 is probably a shared or generic holder, so a named class scoped to this dialog is clearer. The existing casts at call sites become redundant, but I'll leave them; they are harmless, and this keeps the change to a rename.

I have to update the binding field's type in the fragment and every field access in DateSetListener and ActionClickListener. Any other references to t_2's fields through this fragment's binding still need a look. The mapping must stay exact: c to btnSaleDate, b to btnConfirmSale, d/e/f to buyer/notes/price, a to root. A test should confirm that the date label updates after picking a date, and that an empty or non-numeric price sets the error on the price field rather than another input.